Several analytics call sites cast their injected tracker to AmplitudeAnalyticsTracker before calling trackEvent. Any other implementation, such as a test fake, makes these calls crash with a ClassCastException. Event tracking should work with whatever FordAnalytics or AmplitudeAnalytics implementation is injected.

In RemoteCommandAnalytics2.trackRemoteCommandFailure, the failure reason is mapped to a string ("TIMEOUT", "OTHER" and so on). The call then goes through `(analytics as AmplitudeAnalyticsTracker).trackEvent`, and the KDoc even warns that this cast throws unless the concrete type matches. The same pattern shows up in IssueReporter, LoadUnassignedDriversAction, MapClusterTapHandler, ExportReportCoroutine, VehicleTapTracker and FleetManagerBatteryLevelsViewModel. The likely cause is that trackEvent was once reachable only on the concrete tracker, so callers downcast to get to it. I'd like to call trackEvent directly on the declared FordAnalytics or AmplitudeAnalytics type. That assumes those interfaces expose it with eventName/properties parameters compatible with every call site, which I still need to confirm. I'd rather do that than add safe casts (`as?`), because a safe cast would silently drop events on other implementations.

Alongside each call, I drop the now-unused AmplitudeAnalyticsTracker imports and delete the KDoc text that describes the cast. The event names and property maps stay as they are. A test should inject a fake FordAnalytics into RemoteCommandAnalytics2 and check that a TimeoutFailure on LOCK records "remote lock failure" with reason "TIMEOUT", with no exception. A similar test with a fake AmplitudeAnalytics should cover VehicleTapTracker.